The charge flow cannot be used from GoldExchangeView. The click listener and its success callback are package-private and reach the game through an unclear `owner.this$0.rendaBex` path. The exchange view should create them directly, and both the success notice and the refresh should use its game.

Right now ChargeSuccessCallback is package-private and takes a ChargeClickListener whose owner is typed as GoldExchangeView$1. onDone shows the "充豆已成功…" Notice on `listener.owner.this$0.rendaBex`, and onClose refreshes that same object. That chain is unclear, and GoldExchangeView sits in another package, so it cannot build the listener or callback itself. The view's field is being renamed from rendaBex to game, so I retype the listener's owner to GoldExchangeView and read `owner.game` in both the notice and onClose. I also make both classes and their constructors public. The listener's onClick passes `owner.game` to the charge service, which now exposes startCharge instead of charge.

GoldExchangeView is a shared instance, and getInstance overwrites game on every call. So the callback reads whatever game is current when onDone and onClose run, not the game that existed when the dialog opened. That matches how the view already behaves. A test should check that onDone shows the notice on owner.game and that closing the notice calls refresh on that same game.